The live-value wrappers are a mix of several classes: LiveDataMutable, MutableLiveValue, and an unclearly named `ne`. Some view models wire sources into their live values with `addSource`. I want one live-value type used across the view models and their network callbacks, so the code reads consistently and composition works everywhere.

DeleteCardSubscriber is a NetworkCallback<Boolean> that holds the SavedCardsRepository and a LiveDataMutable<Event<Result<Boolean>>>. It delivers the delete answer into that live value. SavedCardsViewModel creates that field as a LiveDataMutable and probably passes it to this subscriber, so the two types have to match. AddNumberViewModel already calls `addSource` on its result live value, so it needs mediator behaviour. The plan is to move every field to MediatorLiveData from the same misc package. A mediator can still be set directly, so the places that only assign values should keep working.

For this file I change only the import, the field type and the constructor parameter. I leave the body alone. Whatever now builds a DeleteCardSubscriber has to hand it a MediatorLiveData, so SavedCardsViewModel and any other callers change too, and I'll grep for leftover LiveDataMutable uses. A test should check that a delete result posted through the subscriber reaches SavedCardsViewModel.deleteLiveData exactly once as an Event.